Registering a new user in RegistrationActivity does not work end to end. After the form passes validation and the age check, the app starts straight away on the profile picture upload. It never creates the account and never gets a token. The uploads and the registration data need that token for authorization. Submitting should first create the user login, then receive the account's token, and only then send the profile image, ID proof and registration data.

Right now the submit click handler validates the form, checks `checkAge`, and calls `uploadProfilePic()` directly. From there the chain runs: the image upload reply starts the ID proof upload, and the ID proof reply sends the registration data, each only after a 200. Nothing in this flow creates the account or fills `token` and `token_type`. The `LOGINPOSTURL` branch in the completion callback is empty, with a comment saying the login response needs no handling. So the later requests go out without the token that should authorize them. I want the chain to start with `ServerAPIWrapper.createUserLogin`, built from `createUserJson` with the email, password and confirm-password fields. I'm assuming that call's reply comes back through `LOGINPOSTURL`. I still need to check that, along with `createUserJson`. In that branch I parse the JSON, store `token_type` and `access_token`, and only then call `uploadProfilePic()`. This puts the new step at the head of the existing callback chain, and the order rule stays the same.

There is an edge case. If the response is not valid JSON or lacks those keys, the `JSONException` is caught and the chain just stops, with no message to the user. The upload calls probably have to send the stored token, and I need to look at that. A test should stub the server and submit a valid form. It should check that the login request comes before the image upload, and that no upload happens when the token reply is bad.